The screen control page lets users pick a picture flip and a rotation for a camera channel, but the device setting manager has no way to apply them, so those choices never reach the device. Flip alone, or flip together with rotation, should be sent as the page chooses.

The manager already sends per-channel settings through the same pattern. It looks up the devId with getDeviceSettingById, builds a body("set", ...) payload, sends it inside tagged, and passes the result to the callback. The harddisk picture_loop setter just above works this way. Nothing covers the image "switch" object, and its flip_type and rotate_type are the fields that hold flip and rotation. I follow the same shape. I call onLoading, resolve the devId, and build one JSON object for image/switch. The page passes an actionType where bit 1 means include the flip and bit 2 means include the rotation, so 1 is flip only and 3 is both. That lets the page send one combined request instead of two separate setters. It also leaves a field the user didn't touch out of the request.

The values go out as strings via toString, which I assume matches what the device expects. That still needs checking against how the image switch is read back. If actionType sets neither bit, the switch object goes out empty, and it is unclear how the device treats that. A test should check that actionType 1 yields only flip_type, 3 yields both fields, and the callback gets the response.